When the server's heartbeat response carries a config change, for example a new version or stream URL, the box waits a full heartbeat interval before checking in again. That is at least 5 seconds and up to 300. The box should check back about 2 seconds after applying a change, so the server learns quickly that the new config is in use. Heartbeats without a change should keep the clamped interval.

Today the heartbeat loop schedules the next request only from heartbeatIntervalSec, clamped to 5..300 seconds. The existing test checks just that: intervals of 1, 600 and 20 give gaps of about 5 s and about 300 s. A response whose config version differs from the stored one is applied, but the follow-up beat still waits the clamped interval. The box therefore confirms the new config to the server late. I want a short, fixed 2-second delay after a beat that changed the config, and the clamped interval otherwise. I'd rather add that special case than lower the 5-second floor, because the floor should still hold for ordinary beats.

The test should start with a response that carries config version 2 and a streamUrl. It should assert that store.configVersion becomes 2 and that the first gap falls within 2,000..2,600 ms. The clamping should still be visible afterwards: the next gap is about 5 s, and the one after is about 300 s when the test runs at higher speed. On the StreamSource side, I'm also documenting that a managed box with no stream assigned gets an empty URL rather than the fallback.